ChangePasswordActivity still passes every caught exception to AppHelper.handleException, while other screens, including the new contact and forced-update screens, route theirs through the helper's bug-reporting entry point. This leaves the password-change flow out of step with the rest of the app. Failures there, such as in the old-password check, the new-password match check or the server call, may not reach the same bug reports as failures elsewhere. All of its error paths should report through the same place as the other activities, so problems in this flow are seen and handled the same way.

ChangePasswordActivity wraps almost everything in try/catch and hands the exception to AppHelper.handleException with getApplicationContext(). That covers onCreate, where the update button's click listener is set, and the onClick switch. It also covers the method that shows "Incorrect Password" and returns checkOldPassword, the one that shows "Password Not Match" and returns check, a further validation returning check, and the network call. The network call has an inner catch inside the anonymous result callback and an outer catch around the whole request. That makes eight call sites. Customer1Activity and CategoryActivity are moving their catches to AppHelper.reportBug, and the new screens already use it, so this activity is one of the stragglers.

I could keep handleException as a thin wrapper that delegates, but the rest of the code base is switching call sites directly. A second name for the same behaviour would just invite drift. So I swap each call for AppHelper.reportBug and keep the same arguments, the application context and the exception. The code around each call stays as it is: the alerts, the early returns and the values returned after the catch. The inner catch sits in an anonymous callback, but getApplicationContext() there still resolves against the activity, so no change is needed. I should still grep the project for remaining handleException callers. Whether the old method gets removed depends on that, and I haven't checked.

A test should force an exception in each path, such as a bad view lookup in onCreate or a malformed server response in the callback. It should check that the reporting helper is called with the exception, that the activity doesn't crash, and that the check methods still return their default value when they fail.